Two problems on the login screen. First, if the stored server list parses to nothing, opening the server settings crashes. Second, if the user leaves during WeChat login and comes back while the app is still waiting for WeChat's reply, the countdown never resumes. It should continue instead of sitting frozen.

When the server-settings entry is opened, the code parses a JSON string into a List of ServerBean with gson and loops over it to find the checked server. gson can return null, for example when the stored string is empty. In that case the loop throws a NullPointerException before the Intent is built. I'll guard the loop with a null check. checkedServer then stays null, which the code already allows since it starts as null.

For WeChat login, a comment says onStop stops the countdown. In onStart, one branch hides progress and clears isWXLoginIng. If the flag is still true after that branch, nothing reschedules WXLOGIN_COUNT_DOWN, so the countdown stays stuck. After the existing block, and before super.onStart(), I'll post that message again with a 1000 ms delay whenever isWXLoginIng is still set.

Putting the check after the block means the repost only happens when login is genuinely still pending. I still need to confirm that onStop really removes the message. Otherwise returning to the screen would queue a second tick and speed up the countdown.

Tests should cover two cases:
- A null or empty server JSON opens settings without crashing.
- A stop and start in the middle of WeChat login resumes a single-rate countdown.